The launch screen of the receipt upload plugin is what decides whether a user starts on the camera or on the receipts checklist. Its view model does not fit the shared code it depends on. It pulls its state, receipt model, mapper and config use case from loose top-level packages. Its reduce actions carry a camera-specific name even though they describe the whole launch flow. It also targets an older form of the shared MVI base class and use-case runner. The launch view model should build against the current common modules and be covered by a test against a real backend.

Today LaunchViewModel extends MviViewModel with three type arguments: LaunchState, LaunchIntent and CameraAction. LaunchState comes from a bare launchstate package. ReceiptData and ReceiptMapper come from a receipt package, GetReceiptUploadConfigUseCase from receiptconfig, and OfferCategory from the plugin's own domain.model package. In processIntent the view model builds Params from the intent's overlayId and calls a top-level runAsync with viewModelScope and the IO dispatcher. It then emits one of three actions: ShowCamera when there is exactly one GAS offer, ShowReceiptsChecklist otherwise, and Loading for any non-success result. reduce maps these onto isLoading, receiptData, receiptUploadConfig and firstScreenType.

The problem is that these references no longer match where the code lives. The shared MVI base class now probably takes a fourth type argument, for side effects or events, and this screen has none. Running a use case goes through UseCaseRunner.runAsync and the view model's scope property, not a free function and viewModelScope. The receipt model types belong in a transactreceipt domain model package, shared with other receipt features, rather than in loose packages or a plugin-local OfferCategory.

I am moving the screen's state, intent and reduce-action declarations into the launch viewmodel package, next to the view model. The action type takes a name that matches the screen instead of CameraAction. The camera is only one of the two outcomes, and Loading has nothing to do with the camera at all. I considered keeping CameraAction and only fixing imports. But the name suggests the actions belong to the camera screen, and a rename touches only this file and its declarations. The fourth type parameter is Nothing, because the launch screen only changes state and never emits one-off events.

The behaviour should not move. The three reducer branches copy the same fields as before. ShowCamera and ShowReceiptsChecklist set isLoading to false and store both the config and the receipt data, differing only in firstScreenType. Loading sets isLoading to true and keeps everything else. The decision between camera and checklist still turns on there being exactly one offer whose category is GAS. Zero offers or several offers still land on the checklist. The non-success branch still only emits Loading. Its behaviour is not changed here, so I keep that part as it is.

Elsewhere, the receipt model, ReceiptUploadConfig and ReceiptOffer need to exist in the transactreceipt package. GetReceiptUploadConfigUseCase must sit in the plugin's domain.usecase package. Its Params keep a single string, so passing overlayId into it still works. ReceiptMapper.mapInto depends on an addSelectedOffers extension on ReceiptData, and I still need to check where that is defined. Whatever wires up the view model probably needs its imports updated, and the old launchstate, receipt and receiptconfig sources can go once nothing references them.

A test should drive the view model against a locally started backend through a real RestApi and the real use case implementation. It sends LoadOffer and waits until firstScreenType is set. One case claims an offer that the backend reports as a single gas offer. It should start on the camera, with that offer as the single selected offer in the receipt data. Another case claims a different offer and should start on the checklist with nothing selected. Together these pin both branches of the first-screen decision and the mapping of the backend's category string into OfferCategory.